Country rows that have optional fields left empty break when they are hashed. A CountryDetails without an emblem or coat of arms, or a CountryEntity without a region code or name, throws as soon as it is put into a HashSet or used as a map key. Such rows should hash cleanly, and two equal rows should find each other in a set.

Right now CountryEntity.hashCode and CountryDetails.hashCode fold each field with a direct call such as this.regionCode.hashCode() or this.countryEmblem.hashCode(). Any null field therefore throws a NullPointerException. Real data has gaps: countryEmblem and coatOfArms are often missing, and a CountryEntity can lack a regionCode or name. Any hash-based collection holding these rows fails. The fix I'm choosing is to switch every field term to Objects.hashCode, which gives 0 for null. I keep the 31-multiplier fold and the field order as they are, so the hash of a fully populated row does not change. I also update the comments to say that a null field adds 0. I could special-case only the fields I know are nullable, but guarding every field is uniform and costs nothing. I should still check that equals on both classes handles nulls as well. If it calls field.equals directly, it has the same failure mode.

The test builds two identical CountryDetails with a null emblem and a null coat of arms, and two identical CountryEntity values with null regionCode and name. For each pair it compares single-element HashSets. That check covers both hashing without an exception and equal rows matching through hash lookup.